If the user leaves the splash screen before it finishes, for example by pressing Back, MainActivity still opens once the wait ends. The app pops back up unexpectedly. Leaving the splash screen should cancel launching the main screen, while an uninterrupted wait still opens it.

Right now the splash thread sleeps in 100 ms steps up to _splasihTime. In its finally block it always calls finish() and then startActivityForResult with an intent for MainActivity. That block runs however the wait ends, whether the loop completes or the sleep is interrupted. So when the activity is destroyed mid-wait, the thread keeps going and still brings up MainActivity.

The loop already uses an _active field. I'll make onDestroy set _active to false before calling super. In the finally block I'll gate finish() and the launch on _active. I could interrupt the thread from onDestroy instead, but the finally block would still launch MainActivity, so the flag check is the part that actually stops it.

Two things still need a look. If the loop's condition also tests _active, the loop ends early after destroy, which is fine. _active is written on the UI thread and read on the splash thread, so it should probably be volatile.

A test should show that backing out during the wait launches nothing, and a full wait still opens MainActivity.